The notice tests in NewsUpdateTest open NoticeActivity by building an intent with the notice id by hand. That skips the path a user actually takes: a JPush notice push arrives, a notification is posted, and tapping it opens the notice. A broken push receiver or a notification that routes to the wrong screen would still pass. The tests should start from a push as JPush delivers it and open the notice through the notification's own tap target, so that the P14 behaviour is checked from end to end.

Today the `notice(id)` helper builds an Intent for NoticeActivity with a `KEY_ID` extra and passes it to `open`. So the "notice push opens NoticeActivity" test only proves that NoticeActivity reads `KEY_ID`. The receiver and the notification it posts are never run. I want the helper to simulate the push, so the whole chain is tested: JpushReceiver handles the broadcast, posts a notification, and that notification's pending intent reaches NoticeActivity with the right id.

To do that, I build a Bundle shaped like JPush's payload. It carries `EXTRA_NOTIFICATION_TITLE` and an `EXTRA_EXTRA` JSON with `pushType` 2, `messageId` set to the id, and some content. I call `new JpushReceiver().onReceive` directly with an `ACTION_NOTIFICATION_RECEIVED` intent. Calling it directly avoids depending on a broadcast being registered and delivered in the test environment. Then I fetch the posted notification from the shadow NotificationManager. I key the lookup on `id.hashCode()`, which assumes the receiver uses that as the notification id; I still need to confirm this in JpushReceiver. Next I read the pending intent's saved intents through the shadow. The content intent may be a back stack (for example, a list screen and then the notice), so I launch the last intent, which is the one the user lands on. This costs new imports for NotificationManager, Bundle, JpushReceiver and JPushInterface.

The existing assertions in the P14 test should carry over unchanged. They check that the activity shows the notice for a known id and shows the server's message for an unknown one. If the receiver ignores the push type, the notification lookup returns null and the test fails loudly, which is what I want. The helper keeps its signature, so callers don't change.